The 新湖南号 focus list activity no longer builds against the current composebase library. The shared Compose building blocks it relies on now expose different names and parameters: the theme wrapper, Tips, SwipeRefreshLayout, the load-more handler, the service loader, and the view-model fields for scroll state and coroutine scope. The item composable's parameter and the paging check have changed too. The screen should compile again and behave as before: pull to refresh, automatic paging with the loading footer, the no-network fallback screen, and the header link that opens the focus list.

Today the activity builds its screen inside `Theme()`. `FocusList` wraps the content in `Tips(viewModel = …, hasContentData = true, onNetError = …)`. Inside that sits `SwipeRefreshLayout(isRefreshing = …)`, which holds a lazy grid. The grid state is stored on the model as `gridState`. Each row is drawn with `FocusItemComposable(itemViewModel = …)`. A trailing footer checks the property `hasMoreData`, and paging goes through `loadMoreListHandler(lazyGridState = …)`. The header's click calls `VocServiceLoader.getService(...)`, and `setContent` hands the remembered scope to `viewModel!!.coroutineScope`. Every one of these names has moved in the shared base, so the file no longer compiles.

The cause is an API rename across composebase and the base view-model types, not a logic fault in this screen. Sibling code already uses the new surface, so I take the exact shapes from there. `XinHuNanHaoSelectFocusFragment` calls `Tips(item = …, startNoNetworkActivity = …)` and assigns `viewModel!!.scope`. The focus fragment wraps its content in `ThemeWrapper`. The new horizontal focus header calls `VocServiceLoader.load(IXinHuNanHaoService::class.java)`. I follow those forms rather than adding local adapters or aliases. Shims would keep two vocabularies alive, and this screen would drift from the rest of the module again.

Most of the mapping is mechanical:
- `Theme()` becomes `ThemeWrapper { }`.
- `coroutineScope` becomes `scope`, and `gridState` becomes `scrollState`.
- `itemViewModel` becomes `item`.
- `hasMoreData` becomes the call `hasMoreData()`.
- The load-more helper is now the capitalised composable `LoadMoreListHandler(state = …)`.
- `getService` becomes `load`.

A few points need more care. `Tips` no longer takes `hasContentData`, so I drop the `true` this screen passed. Presumably `Tips` now works out its content state from the item itself; I should check that a populated list still shows rather than sitting on a loading or empty state. `SwipeRefreshLayout` now takes `refreshing` and an `indicator` slot. I pass an empty lambda for `indicator`. It is unclear whether that slot has a default or whether this hides a visible refresh spinner, so I will check on a device that a pull still gives feedback.

Behaviour should stay as it was in the parts this work leaves alone. The no-network lambda still opens `NoNetworkActivity`. `onRefresh` still calls `viewModel!!.refresh()`, and the load-more callback still calls `loadNextPage()`. The footer text "加载中，请稍候..." still appears only while more data exists. The header click still opens the focus list with "0". The `!!` accesses stay safe for the reason the comments give: the model is assigned in `onCreate` before `setContent`. The cast of each item to `XinHuNanHaoRecommendItemViewModel` is unchanged and still throws if the list ever holds another type. The `LaunchedEffect` keyed on `isRefreshing` reads the model property, which I assume keeps that name; that needs a look against the new base model.

Other call sites move with this one. The select-focus fragment switches `onPause()` to `pause()` along with its `Tips` and scope changes. The focus fragment adopts the new `dimenDp()`/`dimenSp()` call form, `gotoLogin`, `isLogin` and `baseViewModel`. The new header composable registers through `INewsListComposableService`. Other users of the old names in the project probably need the same treatment before the module builds.

Verification starts with a successful compile. After that I want manual or UI checks of the following:
- a pull-to-refresh triggers `refresh()` and clears the refreshing flag;
- scrolling to the end calls `loadNextPage()`, and the footer disappears once `hasMoreData()` turns false;
- offline, the error tap opens `NoNetworkActivity`;
- rotating or recreating the activity rebinds `scope` and `scrollState` to the live composition.